On the recommendation feed, the banner carousel jumps the whole list to its top or bottom row whenever it lands on its first or last page, even when the banner is turning on its own. This yanks users away from what they were reading. Only a deliberate user swipe should move the list. Separately, a loaded native ad should be kept on its data item.

Right now the banner's onPageSelected scrolls the outer recyclerView to position 0 whenever the selected page is 0, and to the last row whenever it is list.size - 1. It never checks why the page changed. So an automatic page turn that reaches either end moves the feed under the user. I need to know whether a selection comes from a drag. The scroll-state callback is the natural place, so I'll keep a userDragging flag in the listener object. It becomes true on SCROLL_STATE_DRAGGING, stays true through the SETTLING that follows a drag, and clears on IDLE. It also stays false for a settle that starts with no drag, which is what a programmatic setCurrentItem with smooth scroll probably produces. onPageSelected then returns early unless userDragging is set. The edge case is a non-smooth setCurrentItem, which fires no scroll states. The flag is false there, so it is ignored too, which is what I want. A test should check two things: auto-advancing to page 0 or to the last page leaves the list where it is, and a manual swipe to those pages still scrolls it.

In the OSET native ad load path, onLoadSuccess renders the ad but never stores it. I'll assign data.osetNativeAd = ad so the item keeps a reference, probably for later reuse or cleanup. That field still needs a look to confirm it exists on the item type.